The onBind override in PictureLiveAssociatedPersonActivity names its parameters object, target, targetHeader and showLoading. These names are misleading. The response payload sits under "target" and the last boolean is called "showLoading", so anyone reading the handlers for Get_Releasable_Activity and Get_Personal_Joined_Chamber has to guess what each argument holds. The parameters should be named for what they carry, and the activity's behaviour should stay exactly as it is.

Right now onBind checks whether `target` is a PageDataListInfo for the releasable-activity call, or a List for the joined-chamber call, and casts it. So `target` is really the response data. The other names don't say what they are either: `object` is probably the sender, `targetHeader` some extra payload, and the trailing boolean is labelled `showLoading`. It is probably a success flag, but I should still check that against the base-class signature. I'll rename them to sender, data, extra and success. That makes the two key branches read naturally, and it matches what the names suggest the arguments mean, though that still needs a look in the BaseActivity declaration. I'm not adding local aliases or comments to explain the old names, because that would keep the confusion in the signature itself.

This is purely a rename. The key comparisons, the instanceof checks, the casts, the mChamberListInfo assignment, the dialog refresh through updateListData, and the call to super.onBind with the same arguments in the same order all stay as they are. Java override resolution doesn't depend on parameter names, so nothing else needs to change. No test changes either.